The circle indicator view used on the navigation pages is called CircleProgressView2. That name says nothing about what the view does, and the "2" suffix is confusing. It should get a descriptive name that reflects its role as a page indicator, and every caller should use the new name so the project still builds.

In LayoutReadyListener I cast the view with id 4 on the first page to CircleProgressView2 and keep it as quoteRefer. From there it presumably goes on to the start animation. The class itself only draws a circle that fades from white to dimColor, holds, then grows while shifting to color as progress goes from 0 to 1. It is a page indicator, not a progress bar, so the name misleads readers. I am renaming it to IndicatorCircleView, which describes what it does, rather than dropping the suffix. Dropping the suffix would leave "progress" in the name, and that is still wrong.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers this cast, the StartAnimationTask field and constructor parameter, the casts in PageChangeListener and the comment there, and the instantiations in NavigationPagerAdapter. Anything else that names CircleProgressView2, such as layout XML, probably needs a look too. No new test is needed beyond confirming that the project compiles and the start animation still runs on the first page.